When the floating icon sits idle and fades to the edge, its menu stays open even though the icon now treats itself as closed. The next tap then gets out of step with the menu. The idle fade should close the menu, just as hiding the view does.

When the HIDE_OUT message fires in mHandler and mCanHide is set, the view clears mCanHide and isClick, fades its alpha and sets the edge background from mIsRight. It never tells pwFloatClickInterfacer. So whatever shows the menu (probably the control view holding pw_float_ll_menu) still thinks the icon is open. The view's internal state and the visible menu drift apart. hideView already reports false to the listener. The simplest fix is to make the idle fade do the same: call isClickAct(false) right after isClick is cleared.

I prefer this over having the controller watch alpha or run its own timer, because it keeps a single source of truth and stays in step with hideView. The listener can be null, so the call needs a guard. I update the handler's doc comment to mention it. A test should tap the icon and assert the menu is VISIBLE. It should then idle the main looper past the fade and assert the menu is GONE. Finally it should hide and re-show the control view and confirm the icon is visible again.